The static field on BaseActivity that crafting reads is called itemCatalog. It holds the item list, and it is also the object crafting calls playSound on. That name is misleading, and InventoryItem and PricePoint sit in a package that no longer suits them. The crafting task should use the clearer field name and the new package home, and behave exactly as it does now.

CraftingResultTask walks BaseActivity.itemCatalog.items to gather candidates while the rounded total is above zero. It stops once it has 100 candidates, but only checks that between catalog entries. When it finishes it calls itemCatalog.playSound(11). The same static object carries both the item list and sound playback, and "itemCatalog" hides the sound part. The project is moving to calling it soundManager. At the same time InventoryItem and PricePoint are moving from items to inventory, while ItemDefinition stays in items.

This is a pure rename, so I will update the two imports and the two field references and leave the logic alone. That includes the value > 0.0 guard, the cap of 100 and its known overshoot, and sound id 11. CoinFlipDialog and UpgradeDialog need the same import and field edits, and RoundEndTask needs the InventoryItem import edit. Other callers probably do too, and I'll search for any remaining itemCatalog or items.InventoryItem references. No new test is needed beyond compiling and checking that candidate lists and sounds come out unchanged.